The auto-snapper classes (check, medical certificate, generic document, contour) take the camera view as `w_2` and call `a`, `i` and `h` on it to find, attach and detach frame handlers. From outside, these names say nothing about what the calls do, so anyone reading the factories or `h()` must look up what each letter means. The camera view should be referred to by a readable interface name, with lookup, attach and detach calls that say what they do. No auto-snapper's behaviour should change.

Right now `CheckAutoSnapper` holds a `w_2` camera view. `create` calls `cameraView.a(CheckFrameHandler::class.java)` and reuses any handler it finds, in which case the passed `checkRecognizer` is ignored. Otherwise it builds a new `CheckFrameHandler`. Then it calls `cameraView.i(...)` and returns a snapper with `needDetachFromView = true`. `createWithFrameHandler` calls `i` directly and also passes true. `h()` always removes the frame listener. It calls `cameraView.h(handler)` only when `needDetachFromView` is set. The Java-facing secondary constructor leaves that flag false.

Nothing here is broken. The only issue is that `a`, `i` and `h` don't say what they do. A reader has to infer "find a processor of this class", "add" and "remove" from how they are used. So I'll type the view as `IGalleroCameraView` and call `findFrameProcessor`, `addFrameProcessor` and `removeFrameProcessor`, which match how each call is already used. I could add readable extension wrappers around `w_2` in each snapper instead. That would leave the parameter type opaque and duplicate the mapping in every file. Changing the type in one place is the cleaner fix.

Only names and types change; the logic stays as it is. Lookup-then-reuse in `create` stays, so a recognizer passed alongside an already-attached handler is still ignored. `createWithFrameHandler` still attaches the handler, which may already be on the view, so I should check whether `addFrameProcessor` tolerates a duplicate add. That behaviour comes from the view, not from this class. Detach still happens only when `needDetachFromView` is set. The base class `b_2` takes `cameraView` in its constructor, so it probably needs to accept `IGalleroCameraView` too. I need to check that, and `a_2` as well. The same rename has to happen in `MedicalCertificateAutoSnapper`, `DocumentAutoSnappingHandler` and `ContourAutoSnapper`. `ContourAutoSnapper` also casts the view to `View`, so that cast has to stay valid for whatever implements the interface. Any other callers that pass or name `w_2` need updating too, and Java callers of the `@JvmStatic` factories will see the new parameter type.

Tests should cover four things. `create` reuses a handler that is already on the view and otherwise adds a new one. Both factories produce snappers that call `removeFrameProcessor` in `h()`. A snapper from the two-argument constructor removes only its listener. A fake `IGalleroCameraView` is enough to record these calls.